The bottom-toolbar theme sheet still calls the event bus and the layer dismiss-callback through the unclear names `i9.c_2` and `per.goweii.anylayer.c_2`. The sibling sheets and popups use EventBus and AnyLayer's `Layer` directly. This sheet should do the same and keep its behaviour unchanged.

Picking a theme calls `setBottomTheme(theme, true)`. It then posts a `HomeActivityEvent` of type `RELOAOTTOM` through `i9.c_2.c().m(...)` and dismisses. Any exception is swallowed, so on failure the sheet stays open and the old theme stays selected. The dismiss hook is an anonymous `per.goweii.anylayer.c_2.p_2`. Its `b` method sets `mInstance` to null so the next `getInstance` builds a fresh sheet with the current night mode. The only problem is the unclear type names. The custom-layout sheet, the history menu and the web preview popup are moving to `org.greenrobot.eventbus.EventBus` and `per.goweii.anylayer.Layer` at the same time, so this file should follow them.

I'll post with `EventBus.getDefault().postSticky`, since the sibling files use it for the same `RELOAOTTOM` reload. That call is probably what the old `c().m` did. I'll keep the fully qualified names already used inline here rather than add imports. The callback keeps its `p_2`, `a` and `b` shape, with `b` clearing `mInstance` and `a` left empty. A test should check two things. First, that choosing a theme delivers a sticky `RELOAOTTOM` event and closes the sheet. Second, that after dismissal `getInstance` returns a new sheet.